Several methods on the module service interface and its implementation have names that say nothing about what they do. One called "setDebugMode" actually initialises SIP, and one called "deleteItem" posts an incoming-call notification. The same goes for the methods for SIP login, call-state reporting and chat message sending. Callers and readers are misled. Rename these methods so each name matches its real behaviour, and keep every existing entry point working.

Right now ObdarioModuleServiceImpl puts real behaviour behind misleading names. setDebugMode(boolean) registers or uninitialises SIP through SipManager. setLoggingEnabled logs in or out of SIP. deleteItem forwards to onIncomingCallNotifyState. setPageIndex calls onCallNotifyState. appendValue delegates to ChatMessageManager.sendMessage. The interface's default methods already say what these really are: receiverCalled, sendYxCommand, initPj and setPjLogin each point at one of these methods, and their Javadoc describes them as incoming call, Yunxin command message, SIP init and SIP login. I'll rename the interface methods and the implementations to initSip, setSipLogin, notifyIncomingCall, notifyCallState and sendMessage. The bodies stay as they are.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for the same thing, and the misleading names would still be there. The default wrappers keep their names, so callers outside the interface that use them are unaffected. Only their bodies and {@link} targets need updating. AVChatManager.reportState calls setPageIndex directly, so it has to switch to notifyCallState. I still need to search the project for other direct callers and any other implementations of the interface. The parameter names in the interface, such as url, itemId and field for notifyIncomingCall, probably deserve a later cleanup too. A test should check that each default wrapper still reaches the renamed method with its arguments unchanged.